The config library's test class uses terse names that hurt readability. The parse-listener callbacks in the config-parsing test name their string parameter `u`. The two content-page layout tests hold the deserialized layout in a variable called `l`, which is easy to misread as the digit 1 next to numeric assertions. The rest of the library is getting the same kind of descriptive renaming, so these tests should read consistently with it. Behaviour and assertions must stay exactly as they are. This is purely about making the tests easier to read and maintain.

The test class does two relevant things. It builds an anonymous ILaolaJSONParseListener whose onParseFinished and onJSONParsingError both take a String named `u`. It also has two layout tests that store the result of the `layout(...)` helper in `l` and assert on its padding and background values. Neither `u` is used in the callback bodies, which only write into result[0], so nothing there depends on the name. The `l` in the layout assertions sits right beside integer literals like 4, 8 and 2. It is a classic readability trap.

Elsewhere in the library, the layout deserializer is moving from `obj`/`theDefault` to `jsonObject`/`layout`, and its helper's parameter from `defaultObject` to `layoutObject`. Other classes get similar descriptive renames. So I'll align the tests. I'll rename the callback parameter to `response`, which probably matches what the interface passes. I'll call the local `pageLayout` rather than `layout`, because `layout` is already the helper method's name in this class and reusing it for a variable would be confusing. I considered leaving the tests alone since they're internal. But the naming mismatch is exactly what the wider cleanup is trying to remove.

Nothing semantic changes. The addJsonObjectRequest call still passes the literal 0 as the method argument, even though the splash activity now uses Request.Method.GET. I'll leave the test's argument as is for now, since it still needs a look whether matching it is wanted. The assertions stay identical. On a phone, default padding is 4, landscape falls back to 0, and the background is "white", with a null layout when only a tablet object exists. Under sw600dp, top padding is 8, left padding of 2 is inherited, and landscape top is 8. The existing tests passing unchanged is the check that the rename is purely cosmetic.